In the sticker picker, tapping the first tile in the grid opens an image picker. In code, though, that tap is passed through a listener named as a "refresh" callback. The same code also has a real sticker refresh path, so readers mistake one for the other. The callback should be named for what it does, picking an image, with no change in behaviour.

In StickerNewFragment, a tap at adapter position 0 calls refreshListener.onRefresh(). Positions above 0 toggle a sticker. The pager adapter stores that listener and hands it to each fragment in both getItem and instantiateItem. In ImageStickerUtilis, the onRefresh implementation only calls pickImage(). Meanwhile, StickerImageBrush really does refresh, by calling the current fragment's refresh(). The interface name hides what the first tile does and overlaps with that real refresh concept. I'll rename the interface and its method to ImagePickListener and onPickImage. I'll rename the fragment field and the setListeners parameter to match.

This is a pure rename, so every use has to move together. That covers the pager adapter's field, setOnRefreshListener becoming setOnPickImageListener, both setListeners calls, and release() nulling the new field. The anonymous class in ImageStickerUtilis changes too. While I'm there, the StickerImageBrush helper that calls refresh() can be named for refreshing instead of a vague "apply type extra". A test should pin down that tapping position 0 still ends in pickImage(), and that a null listener is still skipped.